When the education experience screen is opened from a pop-up flow, saving should return the entered data to the caller instead of sending an add or modify request. Returning from a picker without a result currently crashes the screen, which needs fixing.

Right now the save handler branches on `from`. One value sets `requestType` to 2 and calls `addEducation` with `MyApplication.education`. Every other value falls through to the modify path with `requestType` 12. A caller that opens this screen as a pop-up only wants the edited education handed back, not a server round trip. I add a "pop" branch ahead of the modify fallback that calls `finishWithResult()`. That existing result path fits better than inventing a new request type. It probably needs a check that it packs the education data the caller expects. The work experience screen gets the same "pop" handling on `fromMode` so the two stay consistent.

Separately, `onActivityResult` calls `data.getExtras()` without a null check. Backing out of a picker such as the degree chooser for request 17 delivers null data and throws. Returning early on null leaves the current value untouched, the same as an empty returnId. A test should cover saving in "pop" mode with no request sent, and cancelling a picker without a crash.